MediaLoader's touch handling hands taps on media views to the touch callback as a generic ad action. It should report them through a touch-specific callback so touch events on loaded media are delivered and handled as touches. AdActionListener is also moving to a new package.

Today MediaLoader imports AdActionListener from the interact package. When a touch passes its checks, the handler builds an AdClickInfo with slot type, ratio, raw and local coordinates and the view. It then calls onAdAction on the object from getTouchCallback and returns true. The listener is moving to the interaction package, which is why the import breaks. As I understand it, the listener's contract now keeps touch delivery apart from generic actions, so MediaLoader has to call onAdTouch. ClickAreaCalculator and ClickReportView stay in the interact and x packages, so only that one import changes.

I keep the AdClickInfo building exactly as it is, and the handler still returns true. Only the import and the method name change. Other places that use AdActionListener, and whatever getTouchCallback returns, probably need the same update, and I still need to check them. A test should confirm that a qualifying touch calls onAdTouch once, with the same view and the same coordinates and ratio in AdClickInfo, and that the event still counts as consumed.